When creating an order and tapping the contact picker without contacts permission, the app never asks for the permission. It goes straight to the system settings instead. Users should get the normal permission prompt. Also, a volume entered as just "." should give a clear "invalid input" message on send rather than failing.

Right now `pickContact` in `AddOrderActivity2` subscribes to `shouldShowRequestPermissionRationale` and hands that value to `onStoragePermissionResult`. Before the first ask, the rationale flag is normally false, so the app takes the "open app settings" branch without ever showing a dialog. The fix is to subscribe to `request(READ_CONTACTS)` so the user's real answer picks the branch: a grant continues to the phone book and a refusal goes to settings. The contacts cursor should also be closed after reading the number. In the order test, I tap the select button once with no grant and assert that READ_CONTACTS was the permission requested. Then I grant it and tap again to reach the phone book. The denial path of `ContactAddActivity` is covered elsewhere by feeding `PERMISSION_DENIED` into `onRequestPermissionsResult`.

For goods, a lone "." in the volume field probably enables send but cannot be parsed as a number. The parsing and validation path still needs a look to confirm where it goes wrong. The test should type ".", click send, and expect the toast "重量或体积输入有误，请重新输入". It then types "2" to check that send still works with valid input.